Today, when Firebase verifies a phone number instantly and sends no code, the login and register dialogs sign the user in on their own. That duplicates the sign-in and user-storage work the OTP screen already does. The instant path should go through the OTP screen as well, so both paths sign in and store the user the same way.

At present PhoneAuthDialog's onVerificationCompleted signs in with the credential itself through LoginManager, then processes the login and fetches the FCM token. It also observes userVerified to replace the stored user, ask for a name and finish the login. OtpValidationActivity does the same work after a code is typed, so there are two copies of it. I will drop the dialog's copy and have it open the OTP screen with the PhoneAuthCredential in the intent. In onCreate, after setupView and observeViewModel so the observers are attached, the activity reads that extra under a new key and passes it to its own callbacks.onVerificationCompleted. It then signs in with no code. Without the extra, nothing changes.

PhoneAuthCredential is Parcelable, so putting it in the intent extras works. The dialog no longer needs its observer or the FirebaseMessaging import. A test should launch the OTP screen with only a credential extra and check that the user ends up stored and the screen returns a success result, without anyone typing a code. AccountTest probably needs a helper that captures the started intent for that.